The hospital map screen comes up as a blank, unconfigured map. The map setup never runs: there is no zoom-range toast, gestures are not configured, the app never asks for location permission, and the camera never moves to where the user is. Users who open the map to find a nearby health centre get no sense of their own position. The map should finish its setup when the screen opens, ask for fine location access, and, once access is granted, centre on the device's current GPS fix. The existing hidden-details button behaviour must keep working.

In MapActivity's onCreate, the code calls Mapbox.getInstance and setContentView, then uses mapView?.onCreate(savedInstanceState) and mapView?.getMapAsync(this). Nothing sets mapView before those calls, so the field is probably still null at that point. The safe calls then do nothing. The MapView inflated from the layout is never told its lifecycle has started, and getMapAsync(this) is never registered. As a result onMapReady never runs, and everything that hangs off it is dead code: the zoom toast, the UI settings, the permission request and the camera move. The existing test only exercises the details button, which does not depend on the map, so it never noticed.

The fix is to look the view up with findViewById(R.id.mapView) and assign it to the field right after setContentView, before the lifecycle forwarding and getMapAsync. I could instead drop the nullable field and call findViewById inline each time. But the other lifecycle overrides probably also forward through mapView?, so assigning the field once fixes all of them together, and I should check them to confirm. Keeping the null-safe calls is harmless once the field is set.

The test needs to cover the whole chain, not just that the map exists. Before building the activity, I seed the shadow LocationManager with a GPS fix at latitude 15.5 and longitude 32.5, stamped with the current time so it counts as recent. I also reset ShadowToast so an earlier test cannot leak a toast into this one. After setup, I register my own getMapAsync callback on the same MapView and use the existing waitFor helper until the map is delivered. By then onMapReady has run, so I can check several things:
- the latest toast reads "0.0/and max =25.5"
- zoom gestures are enabled and rotate gestures are disabled
- the last requested permission includes ACCESS_FINE_LOCATION
- the camera target is still null, because nothing should move before the user answers

Next, I grant the permissions through the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. The camera should then be at LatLng(15.5, 32.5) with zoom 19.0, bearing 90.0 and tilt 30.0. Comparing those three values as a single list gives one readable failure message. I also assert that the location component is not enabled after the grant. That records how the granted path currently leaves the component, so any change to it shows up as a deliberate decision rather than passing silently.

Two edge cases matter. First, the fix has to exist before the activity starts, otherwise the last-known-location lookup finds nothing and the camera assertion would fail for the wrong reason. Second, the permission request comes from onMapReady, so I must wait for the map before reading lastRequestedPermission. The original details-button checks stay unchanged after the new steps. At the end I finish the activity so the map and location listeners do not linger into later tests. The test name changes to say what it now covers.